FrameAdapter, which fills the frame thumbnail list in the editing screen, is built on a list-adapter base class and overrides whose names (`el`, `b`, `a`, `a()`, `holder.a`) are unclear. Nobody can tell what each method does without digging into the support library. I want the adapter written against the standard, readable RecyclerView API, with the same behaviour, so it can be maintained and reviewed with confidence.

Today FrameAdapter extends a support-library type imported as `el` and overrides three methods. `b` inflates `gallery_frame_row` into a FrameViewHolder. `a(holder, position)` sets `frameResIds[position]` as the image background and attaches a FrameClickListener on `holder.a`. `a()` returns `ResourceTables.frames.length`. These match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and `holder.a` is the row's itemView. I'll switch the import to `RecyclerView` and extend `RecyclerView.Adapter<FrameViewHolder>`. I'll rename the overrides to the public names and use `itemView`, keeping every method body as it is. Writing wrappers or comments around the short names would leave the real contract hidden, so renaming to the documented API is the cleaner fix.

This only works if FrameViewHolder extends `RecyclerView.ViewHolder` rather than `fu`, so that moves together with it. EffectAdapter, CreationAdapter and their holders get the same treatment. CreationAdapter also needs its `c`, `f` and `e` calls mapped to notifyItemChanged, notifyDataSetChanged and notifyItemRemoved. The row count still comes from `ResourceTables.frames`, while the bind reads `frameResIds`, so that array probably needs to be at least as long. That's worth a look.

A test should pin down three things: getItemCount equals `ResourceTables.frames.length`, binding sets the expected background, and each bound row's click listener carries its own position.